ProfileFragment calls its libraries (Glide, Gson, the Otto event bus, the support-library drawable and content helpers, and Palette) through short, unclear names such as g_2.a, a_2.g, f.a and bus methods a, b and c. Nobody can tell what the code does without looking each one up. I want every such call, type and annotation to use the libraries' documented public names, with behaviour left exactly as it is. The profile screen must look and act the same: user hand-off, image loading, cover tint, transitions and cache updates. The sibling fragments and adapters need the same treatment.

ProfileFragment has a good deal of logic. newInstance writes the User into the arguments bundle as a JSON string, and onCreate reads it back. onResume posts a BooleanEvent on the bus, onStart registers the fragment and onStop unregisters it. onLoadData is marked as a subscriber for CacheEntry. In the light theme the toolbar close and edit icons are wrapped, mutated and tinted. Two image loads run: the cover photo loads as a blurred bitmap and then feeds Palette, and the profile picture loads through a circle transformation into a drawable target with success and failure callbacks. All of this is written with names like g_2.a(...).a(url).h().a(...), com.google.gson.f, android.support.v4.c.a.a_2 and the annotation com.b.a.h. The logic is fine. What I cannot do is read it.

The fix is a one-for-one rename onto each library's public API. Glide.with, load, asBitmap, transform and into. BitmapImageViewTarget and GlideDrawableImageViewTarget as targets, with onResourceReady and onLoadFailed. Gson toJson and fromJson. Bus post, register and unregister, and the com.squareup.otto.Subscribe annotation. DrawableCompat.wrap and setTint, and ContextCompat.getDrawable. Palette.from(...).generate with a PaletteAsyncListener and its onGenerated method. I considered putting small wrapper helpers around the tint and image-load patterns, since the code repeats them. I am not doing that here. Keeping the call shapes unchanged makes the rename easy to check line by line, and it leaves behaviour alone.

The risk is in how the overloaded a names map, because one short name covers several different methods. In the profile-image target, one a is the success callback and the other a takes an Exception and a Drawable, which is the failure callback. I have to map them to onResourceReady and onLoadFailed by parameter types, not by position. In the Glide chain, .a(...) means transform in one place and into in another, and .h() is asBitmap. The @Override annotations help: if a rename misses the real superclass method, the compiler should reject it, so a callback cannot silently stop firing. The subscriber annotation matters in the same way. If it is wrong, the bus would simply never deliver CacheEntry to onLoadData, and nothing would fail to compile.

The edge-case behaviour has to survive as written. The isAdded() checks inside the Glide and Palette callbacks stay. The failure path still calls startPostponedTransitionIfReady so the transition is never left waiting. The tint still goes onto the mutate()d drawable so the shared resource is untouched. toJson and fromJson must stay a symmetric pair so User round-trips through the bundle with friendshipStatus intact before onCreate copies it.

The same renames apply elsewhere. MediumDetailFragment uses Transformation for its profile transform, Subscribe, register, and a transcode and placeholder chain into PaletteBitmapTarget. MediaGridAdapter2 loads into a drawable target. BaseFragment's setupToolbar tints icons and posts PauseEvent. FeedFragment tints icons and collapses its fab menu. FeedFragment also renames its back-press handler method to consumeBackPress, so MainActivity.BackPressHandler and the code that calls it probably need the same rename. Any other callers still need a look.

A test should check these things. A User should round-trip through newInstance and onCreate unchanged. A CacheEntry posted on the bus should reach onLoadData while the fragment is started, and should not arrive after onStop. A failed profile-image load should still start the postponed transition. In the light theme, the navigation and edit icons should carry the tint from the theme attribute: colorPrimary for the close icon and colorAccent for the edit icon.